The Ponder scene helper class exposes its two core public fields under single-letter names, `s` for the Create scene builder and `u` for the scene-building utility. Anyone writing or reading a lesson has to remember what each letter means, and a bare `s.` or `u.` says nothing at a glance in the helper methods or the lessons that use them. I want these fields to have descriptive names so scene code reads clearly and is easier to maintain. Behaviour of every lesson must stay exactly the same.

PonderStage wraps a Create scene for one lesson. Its constructor builds a CreateSceneBuilder from the base SceneBuilder and stores it in the public final field `s`. It stores the SceneBuildingUtil in the public final field `u` and records the lesson id. It then sets the title, configures the base plate to the lesson size, scales the view to 0.78 when the size is 9 or more, shows the plate and idles 10 ticks. Every helper goes through these two fields. The selection helpers `box` and `pos` call `u.select()`, and the world, overlay, kinetic, keyframe, idle and finish helpers all go through `s`. The names are the only problem. The logic is fine, but `s` and `u` are opaque, and because they are public, lesson code that reaches past the helpers inherits the same unclear names.

I will rename `s` to `scene` and `u` to `util`, and update every use inside the class. These names match the types they hold and the vocabulary of the underlying Ponder API. The constructor parameter is already called `util`, so once the field has the same name, a plain `util = util` would assign the parameter to itself and leave the final field unassigned. That fails to compile for a final field, but I will write `this.util = util` explicitly. The `scene` field has no matching parameter (that one is `base`), so a plain assignment is fine there.

I considered making the fields private and adding accessors, or adding helpers for everything lessons currently do through the raw builder. That is a larger API change. It would force edits in every lesson that touches the fields and go beyond what was asked. The fields are final references to builders that are already mutable, so accessors would add nothing. A straight rename keeps the public shape the same and only improves readability.

The main risk is outside this class. Because `s` and `u` are public, lesson code or other helpers may use `stage.s.` or `stage.u.` directly, for example to call builder methods the wrapper does not cover. I still need to search the project for those accesses. Any I find would break compilation and need updating to `scene` and `util`. If none exist, this class is the only thing that changes. Inside the class, I need to be sure nothing still refers to the old names. That includes the text helper, which builds the shared text key from `id` and idles `ticks + 10`. It also includes the outline helper, which concatenates `id + key` with no separator, and `finish`, which idles 20 ticks and marks the scene finished. The rename must not touch these values or string formats, and the `id` field keeps its name.

Nothing about timing, keys or ordering changes. The constructor issues the same builder calls in the same order with the same arguments. That includes the `>= 9` threshold for the 0.78 scale, which stays as is. The same holds for each helper, so every scene should render and time out exactly as before.

For verification, the essential check is that the project compiles with no leftover references to the old field names. After that, each Ponder lesson should still produce the same text keys, outlines and keyframes. A simple check is to open several lessons, including one with a base plate of size 9 or more, and confirm the title, scaling, overlay text and finish behave as before. If lesson tests exist, they should pass unchanged. The rename should not require any new assertions.